The setup screen crashes if the user leaves it before the server replies to the setup request. When the reply or an error arrives after the fragment is detached, the app throws. The late response should be dropped quietly so that leaving the screen early never crashes the app.

Right now both callbacks of HttpRequestPostJson, httpRequestComplete and httpRequestError, call requireContext() to show a toast. That call throws IllegalStateException when the fragment is no longer attached to a context. The request is asynchronous, so a user who navigates away or rotates the device can easily make the fragment detach before the reply comes back. I'll read the nullable context once at the top of each callback and return at once if it is null. That uses the same object for applicationContext and resources, which is cleaner than calling requireContext() several times.

The success branch also needs the guard. createSetupPage probably touches views or the context too, so it should not run when the fragment is detached. Returning early drops the toast, but nothing is on screen to show it anyway. The test should start a request, detach the fragment before the reply or error arrives, and check that nothing throws. The success and failure paths should still behave as before while the fragment is attached.